In the vote countdown inside LiveRoomVoteManager, the helper that updates the title takes its answer text as a parameter named `a`. That name says nothing about the value. Give it a descriptive name so the countdown code is easier to read. Behaviour must stay exactly the same.

Inside the timer task, the posted runnable calls `tick(answer)`, and `tick` receives that value as `a`. It decrements the counter `i`. When the counter reaches zero, it hides the panel and cancels. Otherwise it formats `live_room_vote_over_tip` with `a + "<br/>"` and the remaining seconds, and shows the result through `Html.fromHtml`. The single-letter name hides that this is the answer text shown in the tip. It also sits right next to the counter `i`, and a reader could mix the two up.

I am renaming the parameter to `answerText` and updating its one use in the format call. The caller still passes `answer` positionally, so nothing else in the file needs to change. Other classes are getting the same kind of cleanup, with names like `code`/`desc`, `mute`/`position`, `page` and `payload`. Those renames are independent of this one. There is no logic change here, so no new test is needed. Any existing check of the countdown text should still see the answer, a line break, and the seconds.